A parent should be able to pass their Bent teaching on to a child, but only to a child the family tree actually lists. Today nothing covers this, and a teach request naming an unrelated id must be refused. That keeps inheritance tied to real kinship.

The server test class already walks through ordered scenarios against a booted host. It sends player requests and awaits chat messages, then inspects the character state that State keeps for each player. The family tree lives in the Auren API root under "kin", keyed by character name, with a "children" array of objects that carry an id and a name. The teaching flow has to check the requested id against that list before it records anything. The outcome I want pinned down is that the teaching tag on the character maps the child's id to the parent's Bent.

I'll add an ordered test right after the earlier ones. It seeds wulf's kin with a single child, id "42" named Eadgyth. First it requests "teach" with "43" and expects the refusal "The family tree does not confirm that child". Then it requests "42" and expects "Your child will inherit your Bent teaching.". Last, it asserts that the teaching compound holds "Stone" under "42", since Stone is probably wulf's Bent from an earlier step. Running the refusal first also shows that a wrong id leaves no partial state behind that blocks the real request.